During burst capture, the shutter notification does not fire reliably. Nothing sets up an immediate or delayed shutter before the burst is submitted. The delayed shutter in onCaptureStarted only fires when a capture callback is registered. When every request in a burst uses zero-shutter-lag, the shutter should fire right away. Otherwise it should fire once, on the first started frame, with or without a registered callback.

Before `session.captureBurst`, the burst path currently builds a `CaptureBurstCallbackWrapper` and attaches it as the image reader's listener. It does not decide when the shutter should fire. In the wrapper's `onCaptureStarted`, the delayed-shutter check, which calls `onShutter(mShutterType)` and clears `mShutterDelayed` so later burst frames don't repeat it, sits inside the `mCallback != null` block. A caller that passes no capture callback therefore never gets the delayed shutter, even though that callback has nothing to do with the shutter.

My plan has two parts. First, before submitting the burst, I check whether every request has `CONTROL_ENABLE_ZSL` set. If so, the frames come from an already-captured buffer, so I fire `onShutter` immediately. If not, I mark the wrapper as delayed with `setDelayShutter(true)`. Second, I move the delayed-shutter block out of the null check so it runs no matter what. One edge case still needs a look: `r.get(CONTROL_ENABLE_ZSL)` could return null if a request never set the key, and unboxing that would throw. Tests should check three things: a ZSL burst fires the shutter once before any frame starts, a non-ZSL burst fires it on the first `onCaptureStarted` only, and both work with a null callback.